The privacy screen's "Sync your profile to Cloud" switch doesn't stick. The cloud accepts the change, the waiting dialog closes, and the device still keeps the old value. Later profile saves and sign-ins then use the wrong setting. When the cloud accepts a change, the device should keep the switch as the user set it.

Today UserInfoSyncCallback.onComplete does two things. It removes the activity's syncTimeoutTask from the handler and it dismisses the waiting dialog. Nothing records the new switch state. The class comment says the wait ends or the change counts as failed, but a successful change leaves no local trace. So DeviceUtil.isCloudServiceUserInfoOn keeps reporting the old value even though the cloud took the change. The fix is to call DeviceUtil.setCloudUserInfoSwitch(activity, checkStatus) on completion, before the dialog goes away. Saving only on success, rather than optimistically when the user taps, keeps a failed or timed-out change from being stored.

The sign-in download callback also has to seed the same switch from cloudUserInforSync. It should treat the switch as on unless that value is "0", so a second phone picks up the account's choice. The tests should pin three things. Turning the switch off through the privacy list really turns isCloudServiceUserInfoOn off. A fresh device signing in with that account then sees the switch off. The old direct setCloudUserInfoSync shortcut is no longer needed.